When the user lookup behind the alarm manager fails, for example because no user is stored, calls such as getAlarm() never finish. Callers wait forever with no result and no error, so the UI and the watch sync cannot react. These calls should fail with the lookup's error so callers can handle it.

Right now the constructor wraps mUserProfileService.getUser(mRealm) in onErrorResumeNext that swaps any failure for Single.never(). It then turns it into an Observable shared through replay(1).autoConnect(). When the lookup fails, the shared source never emits and never terminates. getAlarm() flatMaps over it and calls singleOrError, so it hangs too. The same probably holds for every other method built on mUserObservable, and I still need to check those. I'll keep the replay/autoConnect sharing because it avoids repeated lookups. The only change is to let the throwable through as Single.error(throwable), so the replayed terminal event is the error itself. Removing the operator would do the same thing, but keeping it explicit documents the choice. I'll also update the comments in the constructor and in getAlarm() that promise a never-terminating Single.

One consequence is that replay(1) caches the error. After one failure, every later subscriber gets the same error, and no new lookup runs. I accept that for now. A test should subscribe to getAlarm() with no stored user and wait until the observer has exactly one error. Under the current code it would hang.